The 工作台 test in MainPageTabsTest covers only some module tiles from the login data. 故障工单 and 投诉工单 are left out, so nobody checks that those tiles open the fault and complaint work-sheet lists. The test also does not open a tile the way a user does. It climbs from the label up to the list row and calls the row's click handler directly, which succeeds even if the tile is scrolled off screen or a real tap would not land on it. The test should cover every tile and open each one with a real tap on its visible label.

The test opens the 工作台 tab and loops over a table of tile names and expected activities. For each name it finds the first view with that text in the decor view. It then walks up the parents until the parent is an AdapterView and calls performClick on that row. That calls the row's click handler directly, so it would pass even if no real touch on the label ever reaches the handler, or if the tile sits below the fold. The table also lacks 故障工单 and 投诉工单, so FWSList and CWSList are never checked, although they are probably the most-used tiles.

I will add both entries to the table, mapped to FWSList and CWSList, and import those classes. For the click, I will keep the found label and do what a user does. First I call requestRectangleOnScreen with a Rect covering the label's own bounds and immediate set to true, so any scrolling parent brings it into view. Then I tap it through Screens.tap. I still need to check how Screens.tap dispatches its events; I assume it sends a touch at the view's position on screen. That is why scrolling the label into view has to come first. The AdapterView import then becomes unused, and Rect is needed.

The rest of the loop stays as it is. It reads getNextStartedActivity and, when the next activity is Start, calls WorkSheetTestSupport.freshProcess before checking the final target. The new work-sheet tiles probably go through Start too, so that branch matters for them. The test should pin down that each of the six names, tapped on screen, ends in its own activity class. A tile that does not respond to a touch should fail because no activity is started.